The default value provider builds its values through short, unclear references such as Gb.E_2.b, Kb.z_2 and io.ktor.utils.io.k_2. Nobody can tell from the code which JSON descriptors, HTTP clients or byte channels it returns. The other parts of the app it works with, including the DI module, the HTTP timeout handling and the polymorphic serializer setup, are moving to readable library APIs. This provider should say plainly, in those same terms, what each case produces, and its behaviour should stay the same.

Right now `invoke` switches on the case number. For cases 3 through 7 it returns static fields of unclear `Gb` classes. Case 8 constructs a `Kb.z_2`, and case 11 constructs one from a `Kb.y_2`. Case 18 creates an `io.ktor.utils.io.k_2`. The surrounding code is adopting kotlinx.serialization, OkHttp, Ktor and Koin names: the timeout code now builds an `okhttp3.OkHttpClient.Builder` and calls `build()`. So I'm expressing these cases through the same public APIs. The JSON cases use the `getDescriptor()` of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`, plus a "kotlinx.serialization.json.JsonLiteral" STRING primitive descriptor. Case 8 becomes `new OkHttpClient()`, case 11 becomes a fresh `OkHttpClient.Builder().build()`, and case 18 becomes `new ByteChannel()`.

Case 5 needs a closer look. It used to hand back a shared static field, and now it builds a new `PrimitiveSerialDescriptor` on every call. Descriptor equality is probably based on serial name and kind, but I still need to check that no caller compares this value by identity. I also want to keep case 11 going through a builder rather than folding it into case 8. That keeps the same shape as before and matches how the timeout code builds clients.

The other cases stay untouched, including the mutableStateOf, Unit, LinkedHashMap and ReferenceType ones. A test should call each affected case and check the result. For 3 to 7 that means the returned descriptor's serial name and kind. For 8 and 11 it means an `OkHttpClient` instance comes back. For 18 it means a `ByteChannel` instance comes back.